In the phone-entry fragment, two local variables have cryptic abbreviated names: `aff` holds the parent auth fragment and `alld` holds the lock dialog. They make the code harder to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

The fragment looks up its parent by the tag "AuthFragment" through the activity's support fragment manager and casts it to AuthFragment. It stores the result in `aff`, null-checks both the fragment and its presenter, and then calls `onPhoneEntered(secondsToResend)`. Separately, when a lock message is consumed, it builds an AuthLockDialog in `alld`, sets the forever-lock flag, and shows it on the child fragment manager under "LockDialog". Neither abbreviation tells a reader what the value is. I'll rename them to `authFragment` and `authLockDialog`, matching their types, which is the most obvious convention.

Both variables are method-local, so nothing outside these blocks depends on the names and no other file needs to change. I need to keep the null guards, the tag strings, the call order and the unconditional `onPhoneEnteredNotified()` call exactly as they are. I should also check that `authFragment` doesn't shadow a field of the same name in this class. No new test is needed. Existing behaviour tests around the parent notification and the lock dialog should pass unchanged.